Cache and queue behaviour in the ringtone app is governed by two package-visible mutable flags in CacheSettings. Other classes can switch caching or queue sync off at runtime, and the app then behaves inconsistently. Caching and queue sync should always be on, with the accessors reporting a fixed state that nothing can change.

Right now CacheSettings keeps two static booleans, enabled and queueEnabled, both set to true. Because they have package visibility, any class in the package can flip them. isEnabled returns enabled, and isQueueEnabled returns queueEnabled. A group of accessors delegates to those two: isStorageAvailable and isCacheEnabled go through isEnabled, while isDownloadAllowed, isQueueSyncEnabled, getQueueEnabled, isCleanupEnabled and isAutoDownloadEnabled all go through isQueueEnabled. If a flag gets flipped, every accessor that goes through it reports false.

I'll drop both fields and have isEnabled return true outright. I'll make isQueueSyncEnabled the base queue accessor that also returns true, and route the other queue-related accessors through it. isQueueEnabled goes away. Keeping the fields and making them final would also stop them changing, but constants express the intent more plainly. Any code that still assigns the fields or calls isQueueEnabled probably needs updating, so I need to search the project for those uses. A test should confirm that every accessor returns true.